Two spots in FuseSDK's login and payment callbacks are hard to read because of their local variable names. The login path uses readSwitchUsers, tempUser, tempType and tempUser2 to save switch-account users. The payment-success path uses temp and isTrue to track user codes in the "isNew" list. None of these names say what the variable holds. I want names that describe their contents so the next person can follow the logic quickly. Behaviour must stay exactly the same: what gets read, updated, appended and written back.

In the login callback, the code reads the saved switch-account users stored under "Q_W_INFO". Inside a labelled block, it walks that list looking for the first entry whose non-empty login type equals this.platform. When it finds one, it overwrites that entry's name, its password (the last 20 characters of the user code via getLast20) and its login type. It then sets isAlreadySave and breaks out of the labelled block. If the read returns null, the variable is replaced with a fresh empty list. Afterwards, if a new user is needed, one is appended only when both name and user code are non-empty. The list size is logged, and the list is always written back to disk.

The payment onNext does similar bookkeeping for the "isNew" file. If the file exists and its list is non-empty, it scans for AppConfig.userCode and appends and saves the code only if it is missing. If the file is missing or the list is null or empty, it saves a new list containing just the current code.

The problem is purely readability. readSwitchUsers names the action rather than the data. tempUser and tempType hide the fact that these are a saved user and its stored type. tempUser2 hides the fact that it is the freshly created entry. In onNext, temp is really a list of user codes, and isTrue really means "the current code is already listed". A reader has to trace each use to work that out, which is exactly where mistakes creep in. So I'll rename each one after its contents. The switch-user list becomes switchUsers, with savedUser and savedType for the loop and newUser for the appended entry. The isNew list becomes userCodes, and the flag becomes isListed.

The code also suggests bigger clean-ups. I could pull the labelled block into a helper, or merge the repeated create-add-save branches in onNext. I'm deliberately not doing either. Every change here is a local rename, with no new members and nothing that alters control flow. That makes it easy to confirm that behaviour is unchanged. Restructuring can come later as a separate step if it's wanted.

The edge cases are the ones the current code already handles, and they must carry through untouched. First, the labelled break still stops at the first matching saved user. Second, the null-read branch still assigns an empty list to the renamed variable, so the later add and saveSwitchUserListToDisk calls see the same object as before. Third, the final write-back still covers the unchanged case. In onNext, the null-or-empty branch and the missing-file branch still both build a one-element list and save it under "isNew". I need to check that every reference in each method is renamed consistently, including the log line that prints the list size and all four save calls. The new names also must not shadow anything else in scope, such as the existing name and userCode locals in the append branch. All these variables are method locals, so no other file needs to change.

Since behaviour should be identical, tests should pin down the existing outcomes. With a saved entry whose type matches the platform, that entry is updated in place and no duplicate is appended. With a null read and non-empty name and code, exactly one entry is saved. With an empty name or code, nothing is appended but the list is still written. For isNew, a code already present produces no save, a new code is appended once, and a missing file yields a single-element list.